The chapter eight auto-play timer crashes when the verse audio can't be loaded, for example because the URL is unreachable or the network is down. It should fail quietly and leave the screen usable instead of taking the app down.

In the timer's callback, when `VersePlayerFragment.mediaPlayer` is null, I parse `audioUrl` into a Uri and assign the result of `MediaPlayer.create` back to that static field. Then I immediately call `getDuration()` on it to fill `totalDurationView`. `MediaPlayer.create` returns null when the player can't be prepared, which happens with a bad or unreachable URL. In that case the duration call throws a NullPointerException and the app crashes.

The narrowest fix is to guard only the duration update with a null check. If creation fails, the field stays null and the total duration label is not updated. Execution then reaches the `IsAutoPlay` preference read. What happens in the auto-play branch with a null player probably still needs a look. That code may touch `mediaPlayer` as well and need its own guard. A test should point `audioUrl` at an invalid source, let the timer fire, and check that nothing throws and the duration view is untouched. With a valid source, the duration should still show.